The number converter accepts input that is only partly a number. Text such as "1.234,56" or "12abc" is silently read as the number at its start (1, 12), so users get wrong values without noticing. The whole text must be a valid number, or the user gets a clear validation error.

Right now getAsObject calls getFormat().parse(value), and NumberFormat.parse(String) only needs a number at the start of the text. It stops at the first character it cannot use and returns what it has read. A ParseException comes only when nothing at all can be parsed. So "12abc" becomes 12, and in the test's locale "1.234,56" becomes 1. The catch block never sees these cases.

I'll switch to the parse(String, ParsePosition) overload and require position.getIndex() to equal value.length(). That one check covers both a total failure (index stays at 0) and trailing garbage. The error should be a ConverterException built from a FacesMessage with SEVERITY_ERROR, and its text should come from I18N under "Conv.Number.invalid", with the Portuguese default "\"{0}\" não é um número válido". That way JSF shows something readable instead of a parser's exception text. The ParseException import is then no longer needed. The test should feed "1.234,56" and check that the message detail is exactly that default text with "1.234,56" in place of {0}. Conversion of valid input like "1234,5" into BigDecimal and Double must keep working.